The tooltip code in the modify-slot screen is very hard to read. It covers the mouse-position hit test over a favourite slot and the method that lays out and draws the item tooltip. Nearly every local variable and parameter has a one- or two-letter name such as k, l1, i1, j1 or i2. Some names even mean different things in different places: k is a loop counter in one spot and the widest line width in another. I want these locals and parameters to carry names that say what they hold. Rendering and behaviour must stay exactly the same, so the layout and colour logic can be followed and safely changed later.

The code does two things today. In the favourites slot drawing, it turns the raw `Mouse.getX()` and `Mouse.getY()` into screen coordinates by scaling with the fields `g`/`f.c` and `h`/`f.d`, flipping Y and subtracting 1. It then checks whether that point falls inside the slot, and if so calls `renderTooltip` with it. `renderTooltip` gets the tooltip lines from the stack. It prefixes the first line with a colour code built from `stack.v().e` and every other line with `a.h`. It then finds the widest line through `l.a`, places the box 12 px right of and 12 px above the cursor, and works out the height. The height is 8 px, plus 2 px and 10 px per extra line when there is more than one line. Next it flips the box to the left if it would pass `g` and clamps it if it would pass `h`. Finally it draws the background and border rectangles and each line, adding 2 extra px after the first line.

None of that is wrong. The problem is that it is unreadable. `k` is the line loop counter in the first loop and then the maximum width in the drawing block. `l1` is the mouse Y in the slot code and the background colour in `renderTooltip`. The parameter `j` shadows the field that is set through `this.j = 300F`, which only works because the field is always qualified. Any later tweak to spacing or colours means decoding `i1 + k + 3` by hand.

I am keeping this to local variables and parameters only. The members `g`, `h`, `f`, `l`, `a`, `a_2` and the method `a(...)` are just as cryptic. But they are class members that other code probably touches, and renaming them would spread well beyond this spot. The meaning of those fields is also not fully clear to me. The trailing `//drawGradientRect` comments and the existing explanations of the height and the colour-halving already document them well enough for now.

The renaming goes like this:
- the mouse coordinates become `mouseX`/`mouseY`
- the parameters become `stack`, `x`, `y`; renaming `j` to `y` also removes the shadowing of the field
- the width, position and height become `maxWidth`, `tooltipX`, `tooltipY`, `tooltipHeight`
- the colours become `backgroundColor`, `borderColorStart`, `borderColorEnd`
- the loop counters become `lineIndex` and `lineNo`

Callers pass arguments by position, so a parameter rename changes nothing for them. I still need to confirm that no new name collides with a field or an outer local visible from the inner slot class. In particular, `mouseX`/`mouseY` must not clash with anything, and the `j = 0` that follows the tooltip block must still refer to the same variable.

Every expression has to keep its exact shape. That covers the `>` comparisons in the hit test and the `+7`/`+24` and `+4`/`+24` bounds. It covers the `- 1` on mouse Y, the `28 + maxWidth` left shift and the `+ 6` clamp margin. It also covers the `0xfefefe` mask with `>> 1` and the `0xff000000` alpha, and the order in which the rectangles are drawn. The comments about height, flipping and colour halving stay in place, since they now read naturally against the new names.

A test would check that rendering is identical, which is simplest to do around the layout numbers. For one line the height is 8, and for three lines it is 30. The box moves left by 28 plus the width when `tooltipX + maxWidth` exceeds `g`. The box is clamped to `h - tooltipHeight - 6` when it would overflow. The border end colour for `0x505000ff` is `0x5028007f`. The first line gets the stack's colour prefix and the rest get `a.h`. Beyond that, a compile and a visual check of hovering a favourite slot near the right and bottom edges should show no difference.